The banner ad fetcher can't be read or maintained today. It calls the ad SDK, the shared-preferences helper and the utility library through short, unclear names, such as listener callbacks called `e`, `s0` and `c`, and ad-value fields read as `a`, `b` and `c`. It also no longer matches the ad displayer interface, which now declares `show` as non-suspending and passes the ad object as nullable. I want the banner code written against the public Google Mobile Ads and utility APIs and brought into line with that interface. Banner loading, click counting and paid-event reporting must behave exactly as they do now.

Right now `fetch` creates an `AdView` and gets the window manager through an unclear `h_2.a()` call. It sizes the banner from the display metrics and builds a request through `a2.f_2.a_2`. It then installs a listener derived from `a2.c_2`. That listener's `e()` resumes the continuation with the view and then attaches a paid listener. Its `s0()` bumps a "bannerTimes" counter in `Prefs` and logs it. Its `c(j_2)` resumes with null. The paid listener reads `adValue.b`, `.a` and `.c` as currency code, precision type and micros, and uploads an `AdValueBean` tagged "admob"/"ban". It returns early when the server IP is null or empty. None of these names tell a reader what the callbacks mean, and the code no longer fits the displayer contract it claims to implement.

The fix is to spell everything with the SDK's public names. That means `AdRequest.Builder` and `AdRequest`, an `AdListener` with `onAdLoaded`, `onAdClicked` and `onAdFailedToLoad(LoadAdError)`, an `OnPaidEventListener` with `onPaidEvent(AdValue)`, and `loadAd` in place of `a`. On the utility side it means `Utils.getApp()`, `LogUtils.d` and the `SpUtil` preference helper. I could keep the short names and hide them behind type aliases, but that leaves the listener overrides just as opaque. The interstitial provider and `InterstitialGetter` are moving to the same public names, so the banner should match them rather than stay the odd one out.

The part that has to be right is the field mapping in the paid event. `b` becomes `currencyCode`, `a` becomes `precisionType` and `c` becomes `valueMicros`, and they must go into `AdValueBean` in the existing order: serverIp, ad id, currency, precision, micros, "admob", "ban". `InterstitialGetter` uses the same mapping, which is a useful cross-check. The click counter must keep the key "bannerTimes" and the read-increment-write shape. I am assuming `SpUtil.getInt` defaults the way `Prefs.getInt` did, and I still need to confirm that. The `adSize.d = true` assignment keeps its unclear field name. I leave it as it is, since its meaning is unclear and this change does not depend on it.

For the interface, `show` drops `suspend` and takes `adObj: Any?`. Its body stays empty and it still never calls `onComplete`. Returning Unit satisfies the `Any?` return type. `showInView` stays suspending but also takes `Any?`. Its `adObj !is AdView` guard already returns early for null as well as for any other type, so its behaviour does not change. The callers of `show` need checking, because they may still call it from a coroutine expecting a suspend function. That still compiles, but it is worth a look.

Beyond this class, the Java interstitial provider has to move to `Continuation`, `Function0`, `Unit.INSTANCE` and `SafeContinuation.getOrThrow()` so it still satisfies the reshaped interface. Any other `AdDisplayer` implementations probably need the same signature update.

Tests should pin down the following. The paid event produces an `AdValueBean` with currency, precision and micros in the right slots and the "ban" tag. Nothing is uploaded when the server IP is null or empty. Each click raises "bannerTimes" by exactly one. A load failure resumes `fetch` with null and a load success resumes it with the `AdView`. `showInView` with a null or non-banner object returns without touching the parent or calling the callback.